The screens that bind their views by hand do not agree on how to call the shared view lookup helper. The backup password screen calls it one way, the custom screen and the pattern lock screen another, and the gesture settings screen a third. All of them do the same job: look up a required child view by id under the root and treat null as missing. Every screen should use one consistent lookup name, so the binding code reads alike everywhere, can be searched in one pass, and the helper no longer has to carry several aliases.

In the backup password activity, onCreate binds its layout by hand. It walks a deep chain of nested null checks: currentTimeCard, its heading, hint, icon and switch, then the gesture group, nativeAd, the pattern and pin lock groups, the included topBar, and the wallpaper group. Before each lookup it sets missingId to the id it is about to fetch, so when a view is null the final throw names that id. Each lookup here goes through ViewFinder.find(root, id). Other activities make the same kind of lookup through ViewFinder.findChildView or ViewFinder.findView. The custom screen and the pattern lock screen use the first of those, the gesture setting screen the second.

The problem is naming, not behaviour. Three names for one operation make the binding code look as if it relies on different semantics. It forces a reader to check ViewFinder each time, and it makes it hard to grep every required-view lookup at once. I want a single name across all screens, findChildViewById. It says what the call does: it finds a child of root by its id.

I am switching every call site to findChildViewById rather than standardising on one of the existing short names. find and findView do not say that the search starts at a given root, and findChildView leaves out the id. The longer name is the most precise, and it matches what the hand-written binding expects. In this file each lookup keeps its cast, its null check, the missingId assignment before it, and its position in the nesting. TopBarBinding.bind(topBarView) still receives the same view. Only the method name changes. The same holds in the other activities I am touching, because their casts and check order stay as they are.

The main risk is that the old names did not all behave alike. For example, one of them might search the whole subtree and another only direct children, or one might throw where another returns null. Before I rely on the rename, I need to read ViewFinder and confirm that find, findChildView and findView all resolve an id under root and return null on a miss, the same way findChildViewById will. If any of them differs, some screen changes its behaviour, and a view that used to resolve might now fall through to the throw. I also need to check whether the old names are kept as aliases or removed. If they are removed, every remaining caller in the project has to move in the same pass or the build breaks. There are more screens besides the ones I have open, so I will search for each old name.

The edge cases are the required-but-unused views: the heading, hint and icon views that are looked up only so that onCreate throws when they are absent. They must still be looked up, each with its own missingId, because dropping them would quietly loosen the layout contract. The included topBar is looked up as a plain View and then bound. The unified helper must return it without any cast that assumes a concrete type.

For tests, I want a layout check for each converted activity. With a complete layout, binding succeeds and topBar binds. When one required view is removed, for instance currentTimeHintText or wallpaperIcon here, the thrown message names exactly that id. That fixes in place both the unchanged lookup order and the fact that the renamed helper still returns null for a missing view.